The unified transactions screen cannot obtain its view model through Hilt. The class has an injected constructor, but it is not registered as a Hilt view model, so the screen cannot create it. It needs to be injectable like the app's other screen view models.

UnifiedTransactionsViewModel already takes ApiService and WechatTransferRepository through an @Inject constructor. Without the @HiltViewModel annotation, Hilt's view model factory does not know about the class, so a hiltViewModel() or by viewModels() call from a Hilt-enabled screen would probably fail when the view model is created. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. That matches the new TransactionViewModel being added alongside it. I prefer this over writing a hand-made ViewModelProvider.Factory, because the constructor is already set up for injection.

I still need to check that the screen's host activity or fragment carries @AndroidEntryPoint. I also need to confirm that both constructor dependencies are bound in a Hilt module, since a missing binding fails at compile time. Any call site that built this view model by hand or with a custom factory should probably switch to hiltViewModel(). A test should check that the screen resolves the view model with its dependencies injected.